Every ViewModelFactory implementation names and orders its state-producing method differently: createState, create, compose or present, with the int first and the Composer second. Each one also builds its event sink through a different helper. The presenters should share one consistent entry point and one way of building the event sink, so they stay interchangeable and easier to maintain.

CameraScreenStateProvider overrides createState(int, Composer). It builds its EventForwarder with SharedHelpers.rememberEventSink, passing a new CameraEventHandler that captures the name and date editors, the submission flag, the current user and the toast dispatcher. The other factories use createState or other names (create, compose, present) and other sink helpers. I am bringing all of them onto present(Composer, int) and one factory, EventForwarderFactory.create. That factory wraps the handler in rememberUpdatedState and remembers a single EventForwarder per composition. So even though CameraEventHandler is constructed fresh on every recomposition, the sink's identity stays stable and CameraScreenState's equality doesn't change just because the handler was rebuilt.

The ViewModelFactory interface and its callers probably have to switch to the new signature in the same step. I also still need to check that every implementer overrides present(Composer, int), or the @Override annotations will fail. Here, composer.endReplaceGroup before the return stays in place, and so does the updateAndContinueEnabled logic. A test should show that the event sink stays the same instance across recompositions and that events reach the latest handler.